The ask-detail list scene asks the server for one page of answers, but once a response comes back nothing can tell which page was requested. Code handling the result needs that page number, for example to tell a first page from a later one when appending results.

Right now doScene takes the detail_id and the page number p. It uses them only to build targetUrl through UrlFactory.GetUrlMobile, with "p" and "i" among the query pairs, and then hands the scene to ThreadPoolUtils.execute. After that the page number is gone. The response is handled later on a pool thread, and whoever reads the parsed items from CreateJsonItems or gets the callback cannot know which page they belong to, short of parsing the URL back. I will keep p in a package-visible field on the scene, assigned in doScene before the request is queued.

Storing the plain int is simpler and less fragile than taking it back out of targetUrl. One catch is that a reused scene instance gets its field overwritten if doScene runs again before the earlier request finishes. The request parameters themselves stay the same. The consumers of the result, probably the callback side or the items class, still need to read the field, and I have to check that. A test should call doScene with a known page and check that the field holds that value and that the URL still carries it.